Code outside the HUD screen cannot tell which message bubble is currently over the landscape, or how many are pending. It also cannot reach the window's navigation from the screen, or tell whether the HUD has been laid out yet. Panels and popup handling need these to stay out of the messages' way and to answer "what popup is showing now".

Today LandscapeHudScreen tracks messages only through pendingCount. showMessage creates a bubble and, when its finishedEvent fires, decrements the count. Nothing keeps a reference to the bubble, so nobody can ask for the newest visible message. The count is exposed only as a boolean "any pending". I keep a private list of shown bubbles. A bubble is added in showMessage and removed in the same finished listener that lowers the count, so the list and the count move together. getCurrentMessage returns the last entry, or null when the list is empty. getOverlayCount returns pendingCount as is. I am not making a separate counter. The window's PopupManager will ask the screen for its current message.

I also add a navigation accessor that forwards to screen.ui.navigation. I add a protected firstLayout flag that starts true and is cleared after doLayout in onValidate, so subclasses can treat the initial layout differently. Edge case: if a bubble's finished event never fires, it stays current. A test should show several messages, finish the newest, and check that getCurrentMessage falls back to the previous one, then to null.